In the Excel form screens, list rows get their views reused, and those views carry stale state. A picker row with no choice can still show an earlier row's choice text and related sub-questions. A chosen option's related sub-questions, along with the values typed into them, are not restored when a row is bound afresh. A reused text field can also write what the user types into the wrong item. Each row should show and save only its own data.

In ExcelInfoAdapter, the picker cases (types 4, 5, 6) only set a hint when selectv is blank. A recycled TextView therefore keeps the previous row's text. The nested relationControlsRecyclerView is not set during bind at all. Its visibility and contents probably come only from the selection flow, so a fresh bind loses the related controls and a reused view keeps the old ones. In ed(), every bind adds a new TextWatcher and never removes the old one. So both setText and later typing write into every item the EditText has shown before.

I'll clear the text when the selection is blank. Each bind will also rebuild the nested list from the option the item has chosen: the first option with relationControls whose name matches selectv, or whose relevance contains selectR. If there is no such option, the list is hidden. Rebuilding from the model, not from view state, means a fresh bind brings back the typed "10". For the watcher, I'll keep it in the EditText's tag and remove it before setText, so setText doesn't write into the old item. Tests should rebind a view onto another row and check the blank text, the hidden nested list, the restored related values after notifyDataSetChanged, and that the submitted JSON keeps 身高 at 165 when 体重 becomes 62.